The make-money activity no longer fits the rest of the app. It still imports a logging class, a nullability annotation with an unclear name, and a mine-section manager that the other screens are moving away from. The other activities now take their QR code, customer-service and preview settings from one shared gray-control manager and log through one shared logger. This screen should do the same, so that the whole app builds against one set of classes. Its behaviour must not change: it should load the same QR code, save the same bitmap and write the same logs.

Today `MakeMoneyActivity` does three things through dependencies that the neighbouring screens are dropping. `initData` reads `imageUrl` from `MineManager.getInstance().getQrCodeUrl()` and hands it to Glide for `qrImage`. `createViewBitmap` logs the view size twice through `LogUtil.d`. That method also carries the annotation `androidx.annotation.ILiLIlii_2`, and it is unclear what that annotation is. `ContactCustomerServiceActivity`, `TemplateSearchActivity` and `PPTDataManager` are moving to `GrayControlManager` and to `DebugLogs.AppLogger`, and `ContactCustomerServiceActivity` also to the standard `@NonNull`. If this file stays on the old imports, the project probably stops building once those classes are consolidated.

The fix is to replace the imports and the call sites, and nothing more. `GrayControlManager.getInstance().getQrCodeUrl()` takes the place of the `MineManager` call. `AppLogger.d` takes the place of `LogUtil.d`, with the same message strings. `@NonNull` goes on `createViewBitmap`, which matches its contract because it either returns a bitmap or throws. I could keep the old classes and add adapters around them, but the sibling activities show the direction is one manager and one logger, so a shim would only spread the duplication further. I still need to check that `GrayControlManager` really exposes `getQrCodeUrl` with the same value and meaning. The existing edge case stays as it is. The bitmap is built from the measured size, not the laid-out size. A view that was never measured gives zero, so `createBitmap` throws, and the caller's catch turns that into the failure toast.

Beyond this file, every other reference to `MineManager`, `LogUtil` and the odd annotation needs to be found and switched, or the build stays broken. A test should pin down three things. The activity compiles. The QR image loads the URL that `GrayControlManager` returns. Saving the poster still produces a bitmap for a measured view and still shows the failure path for an unmeasured one.